The home-screen tests use a test-only routing table, TestRoutes, that maps paths to stub activities. Because of it, the mode-switch tests check only that some placeholder page opened, not that the real study home screen did. If the route to study mode were wired to the wrong activity in the app, these tests would still pass. The tests should check against the app's own routes and confirm that MainStudyActivity is the screen that starts.

At the moment each of the two study-mode tests in HomeTest starts by calling TestRoutes.install(). That swaps in stub destinations, so clicking iv_exchange, or releasing the TwoLevelHeader into the second floor, is only checked against TestRoutes.StudyHome. The tests confirm that the host finishes and, in the exchange case, that GlobalSettings leaves game mode. They never confirm that the real study activity is the target. The stubs hide any mistake in the production route table. The fix is to drop the install call and assert against MainStudyActivity.class.getName(). That means the router has to resolve through its real registered tables in a Robolectric run. I'll leave the click and the header-release steps alone, and also the 600 ms idle before the header check, since only the target changes.

The same stub setup runs through the deep-link, splash and routing tests. Each of those moves to the real classes as well: MainGameActivity, MainStudyActivity, CommonWebViewActivity and GameSearchActivity. Once nothing refers to TestRoutes, it can probably be deleted, but I still need to look for other callers. The tests should pin down that the next started intent's component is the real MainStudyActivity and that the home activity is finishing. They need no extra route setup, so the order in which tests run can't leak routing state between them.